The table component leaks native window and graphics resources. Every "go to row" action leaves behind an invisible frame that is never released, and each repaint leaves an off-screen graphics context undisposed. Over a long session this builds up. These resources should be freed once they are no longer needed.

In the paint path, the code renders into an off-screen `buffer` and then blits it to `gc` with `drawImage`. The other graphics object, `g`, is probably the context obtained from the buffer for the off-screen drawing. Nothing disposes it after the blit, so each paint leaks one. I dispose `g` right after `drawImage`, once it is no longer used. I still need to confirm that `g` was created in this method and not passed in by the caller, because disposing a caller-owned context would be wrong.

In `goToRow`, a fresh `JFrame` is built inline as the owner of `GotoRowDialog` and is never disposed. I keep a reference to it and call `dispose()` after `dlg.open()` returns and `getRow()` has been read. Disposing the owner also takes down windows it owns, so the row must be read first. That relies on `open()` probably being modal. Using the component's real window ancestor as the owner is another option, but it changes dialog placement and behaviour. Disposing the temporary frame is the smaller fix.

A test should check that calling `goToRow` repeatedly does not grow the count from `Frame.getFrames()` of displayable frames.